The backup listener test lets the listener read the transferred data while the test may still be writing it. It never reliably checks that the listener gets the full contents when it starts reading only after the writer has finished and closed its end. That ordering should be covered deterministically.

Right now the listener passed to BackupManager wraps the descriptor in an AutoCloseInputStream, reads all bytes, and records the package, the feature and the contents in received. The test writes "abc" through an AutoCloseOutputStream on the write end, then calls waitForTransaction and checks both the list and mTransactionLatch. Because readAllBytes blocks until EOF, the read can overlap the write. So whether the case "writer already closed, reader not yet started" is exercised depends on timing. If buffered data were lost once the write side closes, the test could still pass.

I want the listener to block until the test signals that writing is complete. The signal has to fire after the try-with-resources has closed the output stream, not inside it. A sleep would only shift the race, so I'll use a one-shot latch. Awaiting throws InterruptedException, so the catch must also handle it. Recording it into received makes an interruption fail the equality assertion visibly, not hang the test. This only works if the listener runs off the test thread. If the manager calls it synchronously before the write, the await would deadlock, and I still need to confirm that. The assertions stay as they are: exactly "com.example 1 abc" and the transaction latch set.